The two buy adapters have their purchase tiers crossed. In BuyTopFragmentAdapter, the "top" purchase list shows the secret-admirer artwork and marks rows as bought from the admirer purchase flags. BuySercretFragmentAdapter does the reverse and uses the who-viewed flags and artwork. So someone who bought a who-viewed tier does not see it marked in the top screen, and the secret screen may claim an admirer tier was bought when it wasn't. Each screen should show its own images and reflect only its own purchase history, so users aren't misled into buying again or blocked.

Right now BuyTopFragmentAdapter sets the three rows' images from the popup_secrect_top10/20/200 mipmaps. It decides markAsBought from UserHelper.getCurrentUser().isAdmirerTop10, isAdmirerTop20 and isAdmirerTop200. The cascade is written correctly: position 0 is bought if any tier is owned, position 1 if top20 or top200 is owned, position 2 only if top200 is owned. Only the family of flags and images is wrong. The sibling BuySercretFragmentAdapter has the mirror-image mistake and reads the who-viewed flags and popup_view_* images. That looks like the two bodies were swapped between files rather than a logic error within either.

The fix is to swap the family in each adapter and leave the structure alone. The top adapter should use the isWhoviewTop* flags and the popup_view_top* mipmaps. The secret adapter should use isAdmirerTop* and popup_secrect_top*. The position-to-tier mapping and the "higher tier marks lower ones" conditions stay the same. The background drawables (yellow, orange, pink) are shared by both, so they don't change. I'll also fix the class Javadoc and the inline comment, which say "admirer", so that the documentation names who-viewed. Otherwise the next reader gets pointed back at the wrong flags. I considered pulling the tier logic into a shared helper that takes a flag set. But the two adapters are otherwise parallel copies, and a small, direct correction is easier to verify than a refactor.

Both files have to change together. Fixing only one would leave both screens reading the same family. I should probably check that the titles and offers lists passed to each adapter are also the right ones for its screen. The offer click wiring may have the same crossing. A test should set each flag on the current user independently and check which rows each adapter marks. Owning isWhoviewTop20 alone should mark rows 0 and 1 in the top adapter and nothing in the secret adapter. Owning isAdmirerTop200 should mark all three rows in the secret adapter and none in the top adapter.